When a game is loaded from a save, its stages come back unfinished. Floors and draw lists are not rebuilt, and the guests' room facility on the ship (the cabins) is not set. The board can look wrong or empty, and guests may not find rooms after loading. A loaded stage should end up ready exactly like a freshly made one.

Right now the new-game path builds each stage from its text, then calls stages[i].rebuild(). For stage 0 it also points teams[0].nodes[0] at stages[0].facilities[2], the cabins that Unit.chooseSlot uses as guest rooms. The save path only builds each Stage and calls load(in), so neither of those steps runs. After a load the floors and draw lists are probably stale, and the team's room node points at nothing, or at a facility from before the load.

I'd rather not copy the two lines into the load loop. I'll move them into one package-level method that takes a stage index and call it from both places, so the two paths can't drift apart. It has to run after load(in), because the facilities array only exists then. A test should load a saved game and check two things: the board draws the floor tiles and rooms, and a guest can still be given a ship cabin.